Several dialogs open with misleading, copy-pasted titles. The game-play debug info, the reflection game-state view and the documented definitions all say "System properties". The class description says "Grid results", and the Win/Draw horizon settings say "Random Army selection". Users can't tell which window they're looking at. Each dialog should be titled after the menu item that opens it, and tests should keep it that way.

Today `DebugInfoOption`, `GameInternalsByReflection` and `DocumentedDefinitionsOption` each build a `ScrollingTextDialogue` with the hardcoded title "System properties". `ClassDescriptionOption` passes "Grid results", and the `ResignationOptionSelection` constructor hands "Random Army selection" to its `JDialog` superclass. These look like stale copies from other dialogs. The fix is to give each one its own title string: "Game Play Debugging information", "Game State (via reflection)", "Documented Definitions", "Class Description" and "Win/Draw Horizon settings". Most of these match the menu item text. Deriving the title from the clicked menu item might seem neater, but these providers build their dialogs directly, and a literal per dialog is the smallest honest change.

For tests, I extend the existing debug-info and class-description tests to capture `d.getTitle()` before disposing and assert it. The assertion runs after the dispose/reset so a failure doesn't leave a dialog open or the AI mode switched. I also add an ordered test (`@Order(8)`) that loops over Settings, Help/Info and Debug items, clicks each via `invokeLater`, grabs the dialog, reads its title, disposes it, then asserts the title equals the menu item label. The modal resignation dialog is why the click must go through `invokeLater` rather than `onEdt`.